The rack screen can crash or misbehave when there is no rack data. Tapping Save with an empty list, or loading a customer whose rack list comes back null, can hit a null dereference. Any failure while saving is also only printed to the log, so the user gets no feedback. Saving and loading should cope with missing data, and a save error should be shown to the user.

In the btnRSave case, the code casts lvRack.getAdapter() to HeaderViewListAdapter, unwraps it to a GridAdaptor and calls getOBJlist(). All of this happens before the try block, so a null adapter or null wrapped adapter throws outside the catch. The comment in the load path says that with no rows mAdaptor is never built. The wrapped adapter can therefore be missing, and I expect that is the crash. In the same load path, temp.size() is called without a null check, so a null result would crash as well. I'll split the chain into null-guarded steps so that tempList ends up null when anything is missing. I'll also treat a null temp the same as an empty one: disable btnSave and show llNoData.

The body of the try still needs a look. It has to handle a null tempList, because the comment says the customer is marked served even when the list is empty. In the catch I'll keep printStackTrace and add Utility.showException with R.string.msg_exception and Utility.getStackTrace(e), so failures reach the user. A test should cover Save with no rows and a null load result, and check that neither one crashes.